SafeCleaner's public stage methods have numbered names, cleanStage2 and cleanStage3, that say nothing about what they clear. Callers and readers have to open each one to learn it clears browser history or the clipboard. The wanted outcome is method names that describe the work, with cleaning behaviour unchanged.

Today cleanAll calls killRunningApps, then cleanStage2, then cleanStage3. Only a comment in cleanAll and the Chinese Javadoc on each method say that stage 2 clears browser history and stage 3 the clipboard. killRunningApps already names its purpose, so the numbered names stand out. I'll rename them to clearBrowserHistory and clearClipboard, which match the existing doc text. I'll keep the stages as separate public methods rather than folding them into cleanAll, because callers may invoke them one at a time.

cleanAll keeps the same order, processes first, then history, then clipboard, which matches its comment. Because both methods are public static, any other call sites of the old names still need a look and must be updated, or the build breaks. This fits the wider renaming pass, such as trackEvent2 becoming trackEvent. A test should confirm that cleanAll still calls the history and clipboard cleaners in that order.